When the location permission request is interrupted, Android can return empty permission and result arrays. The route planner currently reads that as a grant and goes on as if location were allowed. An interrupted request should count as a refusal: show the location-denied toast and search nothing.

In RxPermissions' fragment, onRequestPermissionsResult computes granted as grantResults.length == permissions.length and then ANDs in each result against PERMISSION_GRANTED. When the system cancels the dialog, both arrays are empty. The lengths match, the loop runs zero times, and granted stays true. The subject then emits a grant, and RoutePlanActivity proceeds without location. The fix is to require at least one result as well as matching lengths. I prefer this to special-casing empty arrays in the activity, because every caller of RxPermissions should treat an empty callback as "not granted". The requestCode and null-subject guard stays as it is.

For the test, I extend refusedLocationToastsAndSearchesNothing. It first opens an activity and delivers request code 42 with empty arrays. It asserts that the latest toast equals location_deny and that total_length is empty. It then resets ShadowToast before the existing explicit-denial case, so each case checks its own toast.